When a user with exactly one download left taps the download button twice quickly on the resume preview, the app writes two PDFs into the files folder although only one download is counted. Each resume file should be written only after the server has accepted the download, so the remaining downloads actually limit what gets saved.

Right now `getDownTimes` renders the resume into a `PdfDocument`, writes it to `getFilesDir()` as "resume_<time>.pdf", sets `pdfPath`, and only then calls `mPresenter.addDownTimes(token)`. `addDownTimesSuccess` merely shows the "已保存到" toast. With one time left, two taps probably both pass the times check before the server counts either one. Each tap therefore writes its file first, and the server's later answer cannot undo the second file. That is the leak.

I'll make `getDownTimes` do nothing but call `addDownTimes`, and move the PDF writing into `addDownTimesSuccess`, just before the existing toast. That way the server's count decides whether a file exists. A client-side "busy" flag would also stop double taps, but it would not tie the file to the server's decision. The move keeps the file name, the folder, the `pdfPath` assignment and the toast text as they are. When the second count is refused, no file should appear. What that tap shows instead depends on how the presenter handles the refusal, which still needs a look. The test should tap twice with one time left, wait for two toasts, and check that exactly one ".pdf" file exists in the files folder and that it starts with "%PDF".